In the chat rooms root fragment, the navigation handling checks the destination path against the bare number 115. Nothing says what that number means, and the check can silently break if route IDs change. Match it against the project's named navigation destination instead, so the intent is readable.

When ChatRoomsRootFragment handles incoming BundleNavArgs, it compares getArgs().getDstPath() with the literal 115. If they match, it pulls the bundle and goes on with room handling. The number probably means the room destination, but that is only clear from the code that follows. If the navigation IDs are ever renumbered, this comparison goes stale with no warning. I want to compare against SelleviaNavigation.ROOM, which lives in the core navigation package next to NavArgs and NavigatorActivity, and add its import.

Before I swap it in, I need to check that ROOM really equals 115 and that its type compares cleanly with getDstPath() using ==. If it is an enum or a boxed type rather than an int constant, the meaning of the comparison would change. The rest of the method, including the null-bundle check, stays as it is. Nothing should behave differently. A test only needs to confirm that navigation args with the room destination still reach the bundle-handling branch and that other destinations still skip it.